Saving a captured alarm image can fail when the PNG file cannot be opened or written, for example because the storage directory is missing or full. When that happens the user is told nothing. The save should report the error to the user as a short toast, and the background save thread should stop cleanly instead of going on as if the file were saved.

Two code paths save a capture, in saveCaptureTask and in saveCaptureAction. Each runs inside a thread, builds a file in getPath("lins") named after captureTime, and writes the bitmap as PNG at quality 100 through a stream that `use` closes. If opening or writing the stream throws, nothing catches it in that block. The exception probably escapes the thread, and the user gets no message. After the write, the code goes on to the media scan and the success toast, which should only run when the file was actually written.

In both places I wrap only the stream-and-compress block in a try/catch. On failure I call presenter.view?.toastShort(e.toString()) and return@thread, so the scan and success toast are skipped. Wrapping the whole thread body would also swallow scan failures and blur which step failed, so I keep the scope narrow. The null-safe view call matters because the view may already be gone by the time the thread finishes. It is worth confirming that toastShort is safe to call from a background thread. A test should make the output stream throw and check two things: an error toast appears, and neither the scan nor the success toast runs.